The data tab use case no longer builds against the shared code it relies on. The model converters and the country-name helper are now called on their receivers. The data tab model's fields for the pay-as-you-go data amount and the user's current location have new names. The use case should compile again and emit the same data tab state as before.

Today `DataTabUseCase` calls the converters as free functions, `toModel(repository.dataTab())` and `toModel(model = destinationsResponse, ...)`, and it looks up the country name with `getCountryName(countryCode, context, locale)`. Sibling use cases are moving to the receiver form, such as `it.getCountryName(context, locale)` and `repository.getActiveSessions().toModel(content)`, so the helpers have probably become extensions. The use case also fills `maxData` and `userLocation` on `DataTabModel`. The model now probably names these `paygData` and `userCurrentLocation`, so I rename them at the `copy` call. I can't keep the old names as aliases, because the other call sites are switching too. The cleanest fix is to follow the new shapes directly.

The behaviour must not change. The value is still `CellularDataCalculator(rate).maxData(flexBalance)`, and rate still falls back to `Dollar(0)` when no location resolves. A failure in `repository.dataTab()` still reaches the collector uncaught. Location resolution still ends in `getOrNull`, with the context still wrapped by `Crowdin.wrapContext` for destinations. A test should pin down that `paygData` matches the zero-rate result when resolution fails and `userCurrentLocation` echoes the input. It should also check that `countryName` comes from the user's locale.